The blackout request screens (people damage, plan outage, theft, damage request and others) point at their theme, layout, views and strings by raw numbers such as 2131951627 rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently make a screen load the wrong theme, view or text, or crash on inflation. I want every such reference written by resource name, so the compiler checks it and it keeps working as resources change. Runtime behaviour should stay exactly as it is today.

In `BlackoutSendPeopleDamageRequestActivity`, `onCreate` picks between two themes with `setTheme(2131951627)` and `setTheme(2131951629)` depending on whether `ThemePreferences.getThemeName` returns "dark". It inflates layout 2131492903 and looks up every child through `requireView` with plain integers. It then feeds those views into `AdjustPaymentBinding`. The same kind of literal appears in `showHelpDialog` for the title, message and button text, and in the urgent-document setup that calls `setOrderDoc(getString(2131887194))`.

These integers are whatever the resource compiler assigned at some point. They are not stable. As soon as a string, id or style is added, the numbering can shift, and each call quietly resolves to a different resource. The lookup might even land on a view of a different type, so the casts to `ImageButton`, `EditText` or `ImageView` would throw, or the root might not be the expected `CoordinatorLayout`. Nothing in the source warns about this. That fragility is the real problem here, and it is shared by the sibling blackout activities.

The fix I'm choosing is to import `com.prideza.android.saapa.R` and use the generated constants: `R.style.Theme_Orange_Dark` and `Theme_Orange_Light`, `R.layout.activity_blackout_people_damage_request`, `R.id.*` and `R.string.*`. I considered two alternatives. I could look each resource up by name with `getIdentifier`, but that is slower and still unchecked at compile time. I could also gather the numbers into named local constants, but that only puts a label on the same fragile values. Generated `R` fields are resolved by the build, so a missing or renamed resource fails compilation instead of failing at runtime.

I have to map each value to its name exactly and resist guessing from variable names. Some pairings look odd. The view held in `cameraButton` is `R.id.mapButton`, `helpButton` is `R.id.attachImage`, `closeButton` is `R.id.backButton`, and `fakeFloatingButton` is `R.id.helpImage`. The help dialog's button text and the urgent photo document both use the same string, which is `R.string.damage_photo`. I'll keep all of that value-for-value and leave any renaming for a separate change, because the goal is identical behaviour. The `editTextIds` array matters in the same way. Its entries go into the binding constructor by position, so the twelve names have to stay in the same order as the numbers they replace, from `damageDateInput` through `shebaInput`.

The same conversion has to happen in the other blackout activities. That includes plan outage, theft and damage request, and probably more. Shared ids like `submitButton`, `customerInfo`, `mobileInput`, `guideline` and `toolbar` must resolve to the same names everywhere. The theft and damage-request screens track a `missingId` or `id` variable for their error message, and those variables need the named constants too, so the reported resource name stays correct. I still need to check that every named resource actually exists in the app's resource files under exactly these names.

A test should launch this activity under both the dark and light theme preferences. It should confirm that inflation and binding complete without a cast or missing-view exception, and that the root is a `CoordinatorLayout`. It should also check that `showHelpDialog` shows the people-damage help title and text with the damage-photo button label. Beyond that, it should confirm that the document passed to `TakePhotoActivity2` is mandatory, has code 1, and carries the same damage-photo label.